The join/leave queue test claims to cover leaving, but it does not test what the view's leave button actually does. After firing the leave request, it calls the repository's unregister itself and then asks for the member status, so it checks work it did directly rather than anything the button triggered. It should instead check what a user sees when they press leave: the leave button hides and the join button shows again. That way the test matches the view's real behaviour and fails if the panel swap breaks.

Right now the test joins a queue through the view model, then sets vm.leaveRequests.value and immediately calls queues.unregisterUserFromQueue with the joined member id. It waits on the main looper for that result, starts vm.memberStatusWithinQueueInteraction, and asserts that the status becomes "UNREGISTERED". Everything after the leave request is the test's own wiring. Setting leaveRequests never proves that unregistering happened through the view model. My understanding is that the leave event, as AlamoQueueView handles it, only slides the action panel, so leaving belongs to the view. I should double-check that against the view model before I rely on it.

So I want to assert the observable effect of the leave event: the two visibility bindings, vm.messageHiddenVisibility for the leave button and vm.messageShownVisibility for the join button. I'll subscribe to each through asObservable() and collect every emitted Visibility into a list. Then I can read the latest value with last(). Before firing leave, I assert the leave button is VISIBLE, which also confirms the subscription delivers a current value right away. After setting leaveRequests, the leave button must be GONE and the join button VISIBLE. I'm assuming the visibility update happens synchronously on the leave request, so I won't use awaitMain here. If it turns out to be asynchronous, last() would read a stale value, so that assumption needs a look.

The method name should describe the new behaviour, and I need an import for Visibility from com.selsabex.utils.binding.type. The join half of the test stays as it is, including the REGISTERED status and the position check. After this, `queues` is still used earlier in the test, so it stays.